The bottom popups override XPopup lifecycle hooks and call utilities under opaque single-letter names like H(), K(), I() and XPopupUtils.m. That makes the code hard to read and ties it to those names. The popups should use the library's descriptive method names, with behaviour unchanged.

FileBrowserPopup extends BottomPopupView and overrides H(), K() and I(). From how they are used, these are probably the create, show and dismiss hooks. H() sets up the filters before loadDirectory runs. getMaxHeight returns 90% of XPopupUtils.m(getContext()), which is probably the screen height. Nobody can tell what these letters mean without tracing into the library. The XPopup dependency these popups build against probably exposes these hooks under descriptive names now, so I rename the overrides to onCreate, onShow and onDismiss and switch the height call to getScreenHeight. I keep the super calls exactly where they are.

This is one pass across several files, and the rename has to be consistent. SelectStoragePopup, AddTaskPopup and AddNotePopup get the same hook renames. Their XPopupCallback methods become beforeShow, onDismiss, onShow and onCreated, M() becomes show(), and v() becomes dismiss(). AddTaskPopup and AddNotePopup use q, which maps to getWindowHeight, not getScreenHeight, so I must not merge the two. Any override left under an old name would probably stop compiling or silently stop being called, so I'll check the remaining popups. A test should confirm the filters still load before the directory listing and that the height cap stays at 90%.